The advanced-settings spec page and the other spec wizard pages build their dropdown choices by calling the select-item list helper statically through the base page class name. They should instead use the helper they inherit from their page class, so the base pages can rework it without breaking these pages.

Today both dropdown builders in ManageSpecAdvancedSettingsExtPageBean end with AbstractTabbedPanelPage.getSelectItemList(values, labels). The devices, routing and resource-control pages do the same through AbstractWizardTabbedPanelPage. Naming the class ties every caller to a static helper on that exact class. That blocks turning the helper into an instance method or letting a subclass override it, which is probably what the base pages need. I'm dropping the class qualifier everywhere so each page resolves the inherited method, whatever form it ends up in.

The recalculate-signature options are the awkward case. Their values list holds Boolean.TRUE, not strings. If the inherited helper's generic parameter no longer accepts that list as typed, the call won't compile. I'll pass it through a raw (List) cast rather than rebuild the values as strings. That keeps Boolean values flowing to the select items, which the binding probably relies on. A test should check that this dropdown still produces Boolean values and that the workload-wizard yes/no list keeps its labels and values.